The onboarding screen's code is harder to read than it should be. The next-button handler stores the upcoming page index in a variable whose name suggests a difference rather than a page. The last-page branch also force-unwraps the skip view even though the neighbouring branch does not. The goal is cleanup only, with no change in behaviour.

In `nextClickListener` the value `photos_viewpager.currentItem + 1` goes into a local called `delta`. It is then assigned back as the current item. The value is the target page index, not an offset, so `delta` misleads anyone who reads it. The comment above it already says the ViewPager clamps the index to the last page. I'll rename the local to `nextPage`. I'm not inlining the expression, because the name documents intent. Behaviour stays the same: same value, same assignment, same two analytics calls.

In the page-change callback, the last-page branch uses `et_skip!!.visibility`, while the else branch uses plain `et_skip.visibility`. Since the else branch compiles without `!!`, the reference is probably non-null and the `!!` does nothing. I'll drop it so both branches match. No test should see a difference. Paging forward, the "done" label, and skip visibility on the last and earlier pages all stay as they are.